The checkout's delivery-charges error handling no longer fits the current product model or the way checkout UI helpers are called. It still needs to sync changed cart prices and discounts, then hide the progress bar and show the error on the main thread.

At present, start() runs on Dispatchers.IO and walks cartItemList. For each product whose price or discount flag equals 1, it writes item_price and item_discount through activity.productsDao. It reads those flags by calling is_price_updated() and is_discount_updated() as methods. It then switches to Dispatchers.Main and calls the free function dismissProgressAndShowError. The model now exposes these flags as plain properties. CheckoutActivity reads deliveryResponse.data the same way. So I read them as properties here and keep the comparison with 1 and the || exactly as they are. Checkout's other UI steps are now small objects built with the activity and run through update(). I switch the dismissal to ErrorDialogDismiss(progressBar, activity).update() to match. I still need to check whether the old function has any remaining callers.

The main-thread block stays outside the loop. That way the dismissal still happens when the list is null or empty, or when no item changed. A test should check three things. If only the price flag is set, both DAO updates run with that item's values. If neither flag is set, there are no writes. In every case, including a null list, the dismissal runs exactly once on the main dispatcher.